On the market tab's 沪深 page, the section titles (行业涨幅榜 and the other group headers) do not sit cleanly in their rows. The text can be clipped or sit off-centre in the 30dp row. The copy of the title pinned at the top of the list also lets the rows scrolling beneath it show through. Each title should appear whole and vertically centred on an opaque background, so the pinned header hides what scrolls under it.

The group view that hushen.groupAdapter returns for a section has a fixed-height row holding a TextView with id text. Probably that text is not centred vertically, or is taller than the row and gets cut. The row's background, if it has one, is not opaque, so the pinned copy at the list's top shows the children scrolling under it. I want to fix this in the group row's layout: centre the text, let it fit within the 30dp height, and give the row a solid background colour. That is better than painting a background behind the pinned header alone, because the pinned header is a copy of the same group view, so one layout covers both the in-list and pinned cases.

The test in MarketTabTest needs to pin this down without real drawing. I can take getGroupView(0, …) and measure it at 320 wide with its own layout-params height. Then I lay it out and check three things: the text reads 行业涨幅榜, its top and bottom stay inside the row, and the gaps above and below differ by at most one pixel, which allows for rounding. I also assert that the background's getOpacity() is PixelFormat.OPAQUE. If the layout height were wrap_content, the measure spec made from it would carry a meaningless size rather than the row's height, so the row must keep an explicit height. The portfolio tests are changing alongside for similar layout checks.